ReportAbuseViewModel does not compile against the real Kotlin runtime and AndroidX. Its imports point at packages that do not exist in the build, such as app.kotlin.internal, collections, core, coroutines, coroutinesimpl, app.functions2, c1, results and text. It also calls setInitialValue on MutableLiveData, which has no such method. The class should build and run against the standard Kotlin and androidx.lifecycle APIs, and canSend should still start out false.

Right now this view model imports Intrinsics, EmptyList, Unit, Continuation, DebugMetadata, SuspendLambda, Function1/Function2, MutableLiveData, ResultKt and StringsKt from packages with unclear names. The compiler cannot resolve them. Each one has a well-known home in the Kotlin stdlib or AndroidX:
- kotlin.jvm.internal.Intrinsics
- kotlin.collections.EmptyList
- kotlin.Unit and kotlin.ResultKt
- kotlin.coroutines.Continuation
- kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda
- kotlin.jvm.functions for the function interfaces
- kotlin.text.StringsKt
- androidx.lifecycle.MutableLiveData

The sibling view models and coroutine classes need the same fix. In those, helpers like ListUtils2 become CollectionsKt and ContinuationImpl becomes SuspendLambda. So I repoint the imports to the real packages rather than adding shim classes under the odd package names. Shims would keep a parallel runtime alive and split types from the library types that code across the project passes around.

The one behavioural spot is canSend. The code calls sendState.setInitialValue(Boolean.FALSE), which MutableLiveData does not have. The fix is setValue(Boolean.FALSE). This runs in the constructor, and setValue must run on the main thread. View models are probably built there, but I still need to check how this one is created. postValue would delay the value, so canSend would briefly read null, and that is worse. The other imports in this class, such as IllegalBranchException, SingleObserverLiveData, RemoteExtensionsKt and the reportui and resources types, still need a look to confirm they resolve. A test should check that canSend holds false right after construction and only becomes true once a reason is chosen.